The base sprite class in com.ElteTec.carwash is called Sprite2. The name is unclear and sits awkwardly next to Sprite and ButtonSprite. It should get a name that says it is a scene-graph node drawing a bitmap, and every user, tests included, should follow that name so the project still compiles.

Sprite2 is used all over the project. DiskView, TireView and DirtMaskView extend it. PreloadScene, MenuScreen, WashingScene, WashingScreen, VehicleSlot and ScrollingBackground construct it. AutoShower, AutoDryer, WashingToolSet and this test hold the arrays returned by FrameAnimation.getFrames(). The "2" says nothing about what separates it from Sprite. It is a node that can be added with addChild and positioned, so SpriteNode fits. I am renaming the class rather than adding an alias subclass, because a second name for the same thing would only add to the confusion.

In this test only the import and the loop variable in framesShown need to change. The visibility count has to stay exactly the same. FrameAnimation itself, and probably other users, also need updating, which means checking the whole project for leftover references. The test should still pin down how many frames are VISIBLE, which shows the rename changed no behaviour.